Several test classes repeat the same steps: check the text of the on-screen message against an expected string, then close it. BattleTest also walks the battle cursor with its own arrow-key loops. The duplication should be gone, so every test asserts and dismisses messages and moves cursors in one consistent way.

GameDriver already offers messageText() and closeMessage(). BattleTest and ArmyTest each define an identical private expectMessage helper. SaveTest and PeasantTest write out the assertEquals and closeMessage pair inline each time. I'll move the helper into GameDriver as a static method that asserts with org.junit.Assert and then closes the message. I'm using Assert there rather than a static import to match the driver's plain style. Then I'll delete the private copies and switch every call site to GameDriver.expectMessage.

The same kind of duplication shows up in BattleTest.act. It loops RIGHT until manGridX matches and DOWN until manGridY matches, which is what cursorTo already does. So act can call GameDriver.cursorTo. I'll widen its doc comment to cover the battle cursor as well as the town. The assertion message order stays expected-then-actual, so failure output reads the same as before. Call sites that only close a message without checking it, like the one after the gold check in ArmyTest, stay as plain closeMessage.